The grave tile entity's NBT reading uses a bare number, 10, for the list element type when loading vanilla and extra slots. One call has a comment explaining it and the other has none. Readers shouldn't have to know NBT type IDs by heart. The code should state the compound type by name while loading exactly the same data as today.

In readFromNBT-style loading, TileEntityGrave fetches two tag lists, TAG_VANILLA and TAG_EXTRA, through func_150295_c with a type argument of 10. The first call carries a trailing comment noting that 10 means Compound. The second has no comment, so anyone reading it has to know or look up the ID. Both loops then call func_150305_b to read compound entries, so the intended type is clearly compound.

I'll swap both literals for Forge's Constants.NBT.TAG_COMPOUND and add the import for net.minecraftforge.common.util.Constants. Keeping the magic number and adding another comment would fix the readability but still leave the value unchecked in two places. The named constant documents itself and cannot be mistyped. The constant's value is 10, so behaviour does not change: an existing save with compound lists loads as before, and a list of any other type still comes back empty. Any other spots in the project that pass raw NBT type IDs probably deserve the same treatment and still need a look. A round-trip test that writes a grave with vanilla and extra slots and reads it back should confirm that nothing regressed.